When a minecart (for example a TNT minecart) is held in hand and drawn as an entity, it ignores the hand's light level. It should be lit the same as the surrounding in-hand item, so that it doesn't look too bright or too dark compared to everything else.

The in-hand entity path builds a render state and passes it to `entityRenderer.submit`. Before that, when the state implements `MinecartLightState`, it calls `punchy$setLight(light)`. That only sets our own mixin-side field. The vanilla renderer reads light from the state's own `lightCoords` field, so the submitted geometry is probably lit with whatever value the state was built with, not the hand light. The held TNT minecart test should assert that the submitted output carries the light value we pass in (7) and not some default.

The simplest fix is to also write `light` into `((MinecartRenderState) state).lightCoords` in the same branch. That needs the `MinecartRenderState` import. Casting there is fine because only minecart states get the `MinecartLightState` mixin. I'm keeping the `punchy$setLight` call, since our own block-offset rendering probably still reads it. Rather than invent another hook, I set the vanilla field, and every vanilla consumer then sees the right value.